In the GCP3Parser prices parsing, the local variable that holds the game-name attribute of a Prices element is called pickPriceString. The name is misleading because it suggests a price value rather than a game name. It should be renamed so readers know what is passed into PickPrices. Behaviour must not change.

In parsePickPrice, after requiring the TAG_PRICES start tag, the parser reads the ATTR_GAME_NAME attribute into a local called pickPriceString. It then collects PickPrice entries and finally builds PickPrices from that value and the list. Read alone, the name makes the first constructor argument look like some kind of price text. The attribute being read is clearly the game name, so the name misleads anyone following the value into PickPrices.

I'm renaming it to gameName, which matches the attribute constant, and updating the one place it's used, the return statement. This is purely local, so no callers or other files need to change, and parsing behaviour stays the same, including when getAttributeValue returns null for a missing attribute. A test isn't strictly needed. An existing parse test that checks PickPrices carries the game name would confirm nothing shifted.